On a circle post's comments screen, each comment's 点赞 button likes the post itself, since the app sends the post's id. After liking, the comments should show the like state the records hold, on this screen and when it reopens. The comment box, the post's 点赞 and the comment count captioned 评论 should sit together in the bottom bar, below the comments.

The comment's like is keyed to the post, so a like is recorded against the post and not against one comment. That means every comment on the post should come back with is_praise "1" once any of them is liked. What I need to confirm is that TrendsEvaActivity shows what the records hold, both when it loads and when it is opened again. It should not keep a local flag that drifts from the stored state. I also want the bottom layout pinned down. The llBottomEdit bar should contain etTrendsEvaDetail, rbTrendsEvaPraise and tvTrendsEvaNumber, and tvTrendsEvaNumber should carry the 评论 caption. Otherwise a layout change could quietly move the post's 点赞 out of that bar.

I'll add a test to CircleTest. It posts a comment on post "1" with the existing comment helper and waits until the adapter holds at least two comments, all with is_praise "0". It then lays the screen out and taps rbAdapterTrendEvaPraise on the first row after the adapter's header rows, and expects the toast "点赞成功！". Next it opens the screen fresh through TrendsEvaActivity.startAction with "1","1" and asserts that every loaded comment now reads is_praise "1". Reopening matters here because it proves the state comes from the backend and not from the tapped view. Counting the header rows avoids tapping a header by mistake.